Several UI tests carry their own housekeeping to stay independent of one another. The finish-payment test wipes the default shared preferences before each run, because payment choices are kept by order id and a fresh server numbers its orders afresh. It also deletes a "rate_disabled" flag from the "promo" preferences afterwards and loads requirements by hand before opening tips. The order-edit test forces reloads of client info and server config after changing server state. Tests should not need this per-test bookkeeping: each should start from clean app state and see current server data without extra calls.

Right now FinishPaymentTest clears the default SharedPreferences in its start method, before signing in. In teardown, beside reloading the server config and resetting RequirementsManager, it removes "rate_disabled" from the "promo" preferences file through TaxophoneApplication. openTips also blocks on RequirementsManager.loadRequirements before opening the finish screen. OrderEditTest calls ClientInfoProvider.loadClientInfo and AppConfig.loadServerConfig right after it edits the account or the settings on the server. Each of these lines patches one symptom. State leaks between tests, or the app holds a cached copy of server data the test just changed. Every new test has to remember the same steps, and forgetting one gives order-dependent failures.

I would rather fix the cause once than keep spreading these calls. The preference wipe and the promo flag belong in shared test setup or teardown, so that every test starts clean. The forced reloads should become unnecessary once the managers refresh when the screen under test asks for data, or once the shared helpers do it. That code is outside these two files, and I still need to confirm it covers each removed call: wiping the default preferences, the promo "rate_disabled" key, requirements loading, client info, and the server config after a settings change. Once the manual calls go, several imports become unused: Context, PreferenceManager, TaxophoneApplication, ClientInfoProvider and AppConfig in the order-edit test.

The tests themselves are the check. FinishPaymentTest must pass in any order with fresh order numbering and must not pick up an earlier payment choice. The rate prompt must not be suppressed by a flag left behind. The tip form must open without loading requirements first. In OrderEditTest, the cashless account and the card_binding_enabled and prepaid settings must take effect without explicit reloads.